The live-room list binders (the live note list, the rank lists, the audience rank rows and their bottom row) are built on our own BaseItemAdapter base class. They should instead plug directly into the multitype library's binder model, so these lists work with the standard multitype adapter and don't depend on a custom base.

LiveNoteAdapter currently extends BaseItemAdapter<Effect, LiveNoteViewHolder>. It overrides onCreateViewHolder(inflater, parent) to inflate ttlive_item_live_note. The same pattern runs through RankListAdapter, AudienceRankItemBinder, RankUserAdapter, AudienceRankBottomAdapter, AudienceRankAdapter and HistoryRankAdapter. Each is really a per-type binder, not a RecyclerView adapter. The cleanest fix is to make each one extend com.drakeet.multitype.ItemViewBinder with the same type arguments and add the import. I prefer this to keeping BaseItemAdapter as a thin shim over ItemViewBinder, because a shim leaves two names for one concept.

The base class's callback names don't all match ItemViewBinder's. HistoryRankAdapter overrides bindViewHolder, which has to become onBindViewHolder. LiveNoteAdapter's bind override should get the same check. onCreateViewHolder(inflater, parent) already matches. The place that registers these binders probably also needs a look, to be sure it registers them with a multitype adapter. A test should register the binder, submit an Effect list, and assert that each item inflates the note layout and binds its data.